Two checks in TaskRunnable2 are hard to read. The BottomSheetBehavior reset tests its state with a redundant compound condition, and the status timer compares the view's visibility against a bare 0. Both should say plainly what they mean, with behaviour unchanged.

In case 1 the code copies bsb.Q into a local var1 and then tests var1 == 2 && var1 != 0. The second clause adds nothing, because a value equal to 2 can never be 0. The existing comment already says that only a Q of 2 resets to 0, so I will test bsb.Q == 2 directly and drop the local. Nothing else reads var1 in that case, though I still need to confirm that. The reset sets the field and leaves every other Q value untouched, as before.

In the status timer, getVisibility() == 0 depends on a comment to explain that 0 means visible. Comparing against View.VISIBLE, which is 0, says this on its own, so I can cut the comment down to the part about the task no longer posting itself. The file may need an import for View. A test should check that a Q of 2 becomes 0 while other values stay as they are, and that the timer keeps posting only while statusView is visible.